The voice-broadcast settings screen reaches the auto-play settings store in two different ways. The view model treats it as a Kotlin-style singleton with properties such as autoPlay, time, repeatList and isRepeatSwitchOn. The activity calls getInstance() with explicit getters and setters. Now that the store exposes one access path with explicit accessors, both callers should use that same path, and the Checked enum needs to be visible wherever the store's API returns it. Nothing the user sees should change: defaults, null handling and what gets saved must stay exactly as they are.

Right now VoiceSettingViewModel reads and writes everything through AutoPlaySettings.sharedInstance with property syntax. It reads autoPlay, falling back to Checked.NotUse when the value is null. It reads isRepeatSwitchOn, time and repeatList, and it assigns repeatList, autoPlay and isRepeatSwitchOn directly. LyVoiceSettingActivity does something different: it calls AutoPlaySettings.getInstance() and then setTime, setRepeatList and markTipsDialogShown. So one singleton has two entry points in the same feature, and any change to the settings class has to keep both working.

The settings class is being reshaped around a single accessor, getSharedInstance(), with explicit methods: getAutoPlay/setAutoPlay, getTime/setTime, getRepeatList/setRepeatList, and setRepeatSwitch for the switch. Under that shape the view model's property-style calls probably stop compiling, and the activity's getInstance() calls need to move as well. I will point every call site in this view model at getSharedInstance() and use the explicit getters and setters. I will also switch the activity's three calls, so both layers share one path.

I could keep a sharedInstance property or a getInstance() alias in the settings class so callers stay untouched. I'd rather not. Leaving aliases around is exactly what produced two spellings in the first place, and calling the methods directly makes every read and write easy to find. I'm keeping the reads that still look like properties, isRepeatSwitchOn and isTipsDialogShown, as they are. They appear to remain readable that way on the new accessor. Only the switch write moves to setRepeatSwitch(isChecked), because that write probably no longer goes through a property setter.

Checked is currently internal. If the settings class now exposes it through public methods such as getAutoPlay and setAutoPlay, an internal Checked would leak through a public signature and fail to compile. So Checked has to become public. This widens what other modules can see, so I should check whether anything outside the module starts depending on it.

Behaviour has to stay identical. A null stored mode still counts as NotUse, both in initCheckedStatus and in the type-0 check of the switch-state query. Only the NotUse branch touches timingAutoPlaySwitch. An empty time still shows "8:00". An empty or missing repeat list is still seeded with entries 0 to 4, all selected, and written back so later reads find it. Turning the timing switch off still clears only the stored time settings, while voicePlayTime and voiceRepeatPlayTime keep showing the old values. None of that logic changes; only the receiver of each call does. Other callers of getInstance() or sharedInstance elsewhere in the project still need a look, because they will break or drift the same way.

A test should pin these cases down:
- With a fresh store, the view model reports NotUse and shows "8:00".
- It seeds the five-entry repeat list and stores it, so a second instance reads the same list back.
- Setting auto-play to a non-NotUse value makes the type-0 query return true.
- Switching the timing switch off clears the stored time while the LiveData keeps its old value.

On the activity side, a time picked in the dialog should be the value the view model reads on its next init. That round trip confirms both layers now share the same instance.